The medical organization search callback does not build against the project's real libraries. Its imports for the HTTP call types, the Kotlin null-check helper and the view helper point at short package names whose origin is unclear. It also reads the response body and the list type token as plain fields. The class should compile against Retrofit 2, the Kotlin standard library, Gson and the app's own view utilities, as the sibling callbacks now do. Its behaviour must stay the same: hide the progress bar, show results or the server's message, and report a missing body as server unavailable.

Right now `MedicalSearchCallback` imports `Call`, `Callback` and `Response` from a package `p`, `Intrinsics` from `m.r.c`, and `ViewUtils` from `e.f.a.c.y`. Those names are unclear and don't match the libraries the project really depends on. The body also reads `response.body` as a field and `new MedicalOrgInfoListToken().type` as a field. The parameter guards call `Intrinsics.throwParameterIsNullException`. None of that lines up with Retrofit's `Response`, which only exposes `body()`, or with Gson's `TypeToken`, which exposes `getType()`. So the class can't compile once the rest of the project moves to the real packages.

I'll point the imports at `retrofit2.*`, `kotlin.jvm.internal.Intrinsics` and `app.util.ViewUtils`, matching what the neighbouring callbacks such as the category list and nutrition callbacks now use. The field reads become `response.body()` and `getType()`. I could wrap the response in a local adapter so the field access survives, but that just hides the mismatch. Calling the real accessors keeps this class consistent with its siblings.

The null guards need care. I'll replace the removed helper with `Intrinsics.checkNotNullParameter(call, "call")` and do the same for `t` and `response`. These only run inside the `== null` branches, so passing the null value makes them throw, and the trailing `throw null` stays as an unreachable fallback. The behaviour is unchanged: a null argument still ends the method with an exception.

`response.body()` is now a method call made several times. It has no side effects on Retrofit's `Response`, so repeated calls return the same object. The later `body == null` checks with `Intrinsics.throwNpe()` still guard the local copy. I'll leave `checkExpressionValueIsNotNull` and `throwNpe` as they are for now. I should check that they still exist in the Kotlin stdlib version the project pins, since the nutrition callback already uses `checkNotNullExpressionValue`. The `ViewUtils.showMessage(..., activity, false, 1, 0, 8)` call keeps its arguments, and I need to confirm `app.util.ViewUtils` has a matching overload.

Tests should pin down four things:
- A null body shows `R.string.error_server_not_available` and never reaches `showResults`.
- A successful body has `returnData` parsed through the token into a list that is handed to `activity.showResults`.
- An unsuccessful body shows the server's own message.
- In every response path the progress bar is hidden first.